Replace the magic numbers and hand-built colours in SceneHelper with named values. The floor builder makes its own white Color3D, and the mouse-look code tests key code 106 and its comment says "key 106". Readers can't tell that 106 means Shift. This matches the cleanup in the lighting, display, billboard and text classes.

Today createCheckerboardFloor makes a local white as new Color3D(255, 255, 255) next to a local dark grey black at (50, 50, 50), and alternates the two per tile. updateMouseLookControls starts with a step of 0.1, multiplies it by 10 while controller.isKeyPressed(106) holds, and the comment only says "key 106". Nothing is broken. The problem is that the meaning is hidden. The neighbouring classes are already moving to Color3D.WHITE, Color3D.BLACK and Color3D.LIGHT_GRAY and to named jME constants, so I'll use Color3D.WHITE for the light tiles and Controller.KEY_SHIFT for the speed-up key. The comment will say Shift instead.

The grey tile colour stays local. Its value (50, 50, 50) does not match a plain black constant, and swapping in Color3D.BLACK would change how the floor looks. I need to confirm that Controller.KEY_SHIFT equals 106 so behaviour stays the same. I also need to check that sharing the WHITE instance is fine, which holds only if applyColor doesn't change the colour it is given. A test should check that tiles still alternate white and (50, 50, 50), and that Shift still multiplies the step by ten.